OfertaSitemapVO.equals throws a NullPointerException when producto, enlace or titulo is null on the object being compared. The class also lacks a hashCode that agrees with its case-insensitive equals. Offers must work reliably in HashSet and HashMap when deduplicating sitemap entries. A null field should equal only another null, and offers that differ only in case must hash alike.

Right now equals calls equalsIgnoreCase directly on producto, enlace and titulo, so a null on this side throws, while a null on the other side just returns false. The class does not override hashCode, so it keeps Object's identity hash. Two offers that are equal, whether identical or differing only in case, almost never share a hash code, and sets and maps fail to deduplicate them. For each field I make equals null-aware: null matches only null, and otherwise equalsIgnoreCase decides. It still ignores ofecod and idDestino.

hashCode has to agree with equalsIgnoreCase, and that method compares character by character after upper- and then lower-casing. Calling toLowerCase on the whole string is locale-sensitive and maps differently from the per-char rule, so it could split equal values. I fold each char with Character.toLowerCase(Character.toUpperCase(c)) instead. Nulls go through String.valueOf, so a null field hashes the same as the text "null". Fields are not delimited, so some values collide. Both are only collisions, not contract breaks. Tests should check that offers differing only in case are equal and share a hash, that null fields never throw, that null versus a value is unequal, and that ofecod and idDestino are ignored.